Two job tests, WomenInspirationTest and TransportTest, each copy the same five-line routine. It taps a form's button and then touches the same spot again a frame later, to check that a quick double tap saves only one record. The copies already differ in small ways. The routine should live once in the shared GpHubRun base so these tests, and later ones, stay consistent and short.

Each test finds the button by its text with a click action and scrolls to it. It reads the centre of the node's bounds in the root, clicks it and waits for idle. Then it sends a raw touch at that same spot through the first root node's performTouchInput. The second touch has to be a raw click at saved coordinates rather than another performClick on the node. If the first tap disables the button, a node-level click or a semantics OnClick would bypass that. A real touch at the spot is dropped by a disabled button, which is the behaviour being tested. I'll add a protected helper on GpHubRun that takes a @StringRes id and does the same steps. It needs the click and performTouchInput imports in the base. The two tests then call it with R.string.save and R.string.submit and drop their now unused imports. Their checks stay as they are: the row eventually lands in Room, then they wait, then exactly one upload. Those checks are what pin down the guarded double-tap behaviour. The helper itself needs no separate test.